Nothing checks what the default version dependence management does when it starts with a configuration that lists no dependence sources. That setup should still give a usable dependence tree, a root with no children, instead of failing or returning nothing. Startup without declared dependencies is a normal case, and a later refactoring should not silently break it.

The existing test in this class covers only a populated configuration. It checks that the source's children resolve to the RESTManager and EventManager class names, in that order, and that getDependenceTreeForId returns the same node. No test says what onInit builds when the properties map is empty. I still need to check how onInit reads its keys. If it assumes a sources entry is present, an empty map could throw or leave the root tree null. Either would be a real bug, and the new test would expose it.

I want the test to go through the same path real configuration takes. So it creates a fresh DefaultVersionDependenceManagement, passes an empty HashMap to setProperties, and calls onInit. I'm not stubbing anything. The assertion is that getDependenceTree().getChilds() is empty. That checks the root exists and that nothing is attached to it, and an NPE would show a missing root just as clearly. The test needs imports for assertTrue and HashMap. The existing test stays as it is.